The WebSocket-to-MQTT transforms build MqttControlMessage using several different argument names: payload, data and message. The irrigation schedule, rain delay, weather adjustment and scene plan-delay transforms should use one consistent argument name, matching every other transform, so the code reads uniformly and compiles against a single constructor shape.

In this file, transformIrrigationScheduleWebSocket2Mqtt, transformRainDelayWebSocket2Mqtt, transformWeatherAdjustmentWebSocket2Mqtt and transformPlanDelayFromSceneWebSocket2Mqtt all pass their map to MqttControlMessage as `payload =`. Other transforms use `data =` or `message =` for the same slot. The settled name is `params`, so every call site across the transforms is moving to it. That includes the schedule-removal branch, which sends `irrigation_plan_remove` with the scheduleId. I keep the map contents and topics exactly as they are. Only the named argument changes, so the MQTT output should stay the same.

I could have kept aliases for `payload`, `data` and `message`. That would leave the inconsistency in place, so I'm renaming at every call site instead. I still need to check MqttControlMessage itself and any readers of the field, since they are probably renamed too. A test should confirm that each transform's params map equals the previous payload for a normal schedule, a removal, a rain delay and the scene plan-delay path.